The chat screen's voice toggle has no test coverage. Tapping the voice button should hide the text field and show the hold-to-talk button, and a second tap should restore the text field. Without a test, a regression in this swap could go unnoticed.

The chat test class already opens chats by phone number through `openChat` and checks the views on `chat`. Nothing yet checks the input-mode toggle driven by `messageListVoice`. I want to pin down the exact visibility states, not only that the two views swap. After the first tap, `btnSendVoice` should be VISIBLE and `messageListText` INVISIBLE. After the second tap, the button should be GONE and the field VISIBLE again. The field probably becomes INVISIBLE rather than GONE so the input row keeps its layout while the hold button sits in that space. I still need to confirm this against the toggle code in the chat activity before I fix those constants in the test.

I look up both views once, before any tap. That way the test also shows that the toggle changes the visibility of the same view instances rather than inflating new ones. Calling `performClick` directly avoids any wait on the UI driver. I use a fresh phone number so this test's chat doesn't collide with chats from the other tests. No production code needs to change for this test.